The chat details settings screen does not show contact information for one-to-one chats. Its contact details (whether the peer can be added to contacts, is already a contact, or is blocked) are never filled in, so that part of the screen stays empty. For a one-to-one chat, the screen should show the peer's contact state and keep it current as the chat or the peer's contact record changes, the same way user profiles do.

Today `SettingsChatDetailsViewModel` only watches the chat's joinable and joined state to drive the join button. Its doc says the contact state comes from `ObserveUserContinuation` into `contactDetails`, but nothing invokes that continuation. It also could not: `ObserveUserContinuation` reads `viewModel.contactsManager.config`, and this view model has no contacts manager. So I first inject a `ContactManager` as `contactsManager`. Whatever builds this view model, probably a factory or DI module, needs updating to pass it in.

In `init`, I derive the peer id from `chatManager.observeChatDetails(chatId)` through `peer()?.id`. Chats without a peer, such as groups, give null, and `filterNotNull` drops them, so `contactDetails` is left alone there. `distinctUntilChanged` matters because chat details re-emit for unrelated changes, and I do not want to resubscribe to the database each time. `flatMapLatest` switches to `getSettingsDao().observeUserWithContact(peerId)` and cancels the old query if the peer changes. Each emission goes through `ObserveUserContinuation(this)`, which already handles a missing user. `flatMapLatest` needs the `ExperimentalCoroutinesApi` opt-in, which I put on the class.

Tests should check four things. A one-to-one chat fills `contactDetails` from the peer's row. Updating that row in the database updates the details. A group chat leaves them untouched. Repeated chat-detail emissions with the same peer do not restart the database subscription.